The Robolectric test support gives tests no way to feed a GPS position to the app. Without one, tests cannot check the flows that wait for a fix before routing: the head-unit's machine.nav destinations and the launcher's one-key navigation shortcut to an often-used address. Tests need to inject a position at a chosen longitude and latitude.

TestSupport already has helpers for building activities, idling the looper and reading view text, but nothing that produces a location. The navigation tests I want to write start the map from OutCallActivity, and the app then waits for a position before planning the route. So these tests need a fix from the location service, or they can only assert the waiting state. I'll add a static helper that takes longitude then latitude in degrees. It builds a Location for LocationManager.GPS_PROVIDER, stamps it with the current time so the app probably doesn't discard it as stale, and passes it to the shadow LocationManager's simulateLocation on the application's location service. That is the path real fixes take, and it avoids calling into app internals.

The helper goes in TestSupport because several tests share it. The head-unit test should check that the "locating" dialog shows before the fix and is dismissed after it. Both the head-unit and shortcut tests should check that a route exists after the fix and that it ends at 11639700, 3991600.